The onCreate of i_activity, which shows a full-screen image with a close button in its top right corner, is hard to read and maintain. Its local names don't say what they hold: layo, layop, fb, pn, cn, ff, and a layout-params variable called ly_bottom that is used for every view, not just a bottom one. Layout rules pass a bare -1, and a few casts and a captured activity reference are redundant. I'd like the code cleaned up so the next person can follow it easily. On screen and in behaviour, nothing should change.

Today onCreate builds a RelativeLayout by hand with a grey background. It creates body and close ImageViews with ids taken from a counter, rc_id, that starts at 1. Each image path is read from the intent extras and its backslashes are normalised. Everything before the first slash is compared with "assets" to choose between AssetManager.open and BitmapFactory.decodeFile. The close bitmap is scaled to a 50dp square and aligned to body's right and top edges. A posted runnable switches body to full width if its aspect ratio doesn't match the bitmap's. The logic works, but the names obscure it. fb and fc are the two paths, f and ff are the slash positions, and pn and cn are the source prefixes. ly_bottom is reused for five different params objects, and rc_id says nothing about being the next id to hand out.

So this is a naming and idiom pass. I'll rename the counter to next_id, the layout and its params to layout and layoutParams, the paths to body_path and close_path, the slash indices to body_slash and close_slash, and the prefixes to body_source and close_source. Every ly_bottom becomes params, and fpixels in dp_to_pix becomes pixels. The bare -1 passed to addRule for CENTER_HORIZONTAL and CENTER_IN_PARENT becomes RelativeLayout.TRUE. That constant has the same value, so the rules are unchanged, but the intent is now visible.

Two smaller simplifications also keep behaviour the same. In the aspect-ratio check, the numerator of each division is already cast to float, so the second cast on body_height and body.getHeight() is redundant: Java promotes the int denominator anyway. In the close listener, the final Activity activity captured only to call activity.onBackPressed() can go. View.OnClickListener has no onBackPressed, so an unqualified call inside the anonymous class resolves to the enclosing i_activity. That keeps the existing comment true: the close button and the back key produce the same result.

The four params-building blocks are nearly identical, which suggests pulling them into a helper, and the two path-handling branches suggest a shared bitmap loader. I'm holding back on both. Extracting them changes the structure around the try/catch blocks, and it's easier to check that behaviour is unchanged when the edit is purely renaming. A helper can come later as a separate step, once this reads clearly.

I'm deliberately not changing the odd parts. A path with no slash makes substring throw outside the try, as the existing comment already warns. layout.measure is called with MATCH_PARENT constants as measure specs, and the result of getMeasuredHeight is discarded. The assets branch sets CENTER_INSIDE and the file branch sets FIT_CENTER. Each of these deserves its own focused look rather than being slipped into a rename. The comments about ids starting at 1 and body needing its id before the ALIGN rules still hold under next_id. Every renamed identifier is local to onCreate or dp_to_pix, except rc_id, which is a package-private field of this class. The "body" and "close" extra keys stay as they are.

Since nothing should behave differently, a test should pin down what already happens. It should check that body and close get distinct nonzero ids, that close carries ALIGN_RIGHT and ALIGN_TOP rules pointing at body's id, that body's rules are set to TRUE, and that the close icon is 50dp square for both the assets and the file paths. Clicking close should trigger the same path as pressing back. Beyond that, the main check is that the class compiles and the image and button render in the same place as before.